The search results list is bare. Its first entry is just a number, and each result is a plain line of text showing the raw result object. Users get no explanation of what the count means and cannot tell or pick organizations apart. The first entry should be the help text that includes the result count. Each result should appear as the organization's card with its checkbox. The list should still reset to the top when expected, and rows should keep their identity when the results reorder.

Right now `SearchResultsView` puts a `Text` with `results.size` at index 0. It then uses `items(results, key = { it.resultObject.hashCode() })` to draw each result as a `Text` of `resultObject.toString()`. A `clickable` on each row calls `listState.scrollToItem(0)` when `isScrollingUp` is false. I want the header to be the help text with the count, built from `context` and `results`. I want each row to be the organization card with its checkbox. Both pieces become separate content objects handed to `item(content = ...)` and to the index-based `items(results.size, key = ..., itemContent = ...)`. The row content needs `scope` and `listState`, so scrolling from a row stays possible. It also takes a `false` flag whose meaning is unclear from here and needs a look. Whether the old rule of returning to top only while moving downward survives depends on that row content, which I still need to check.

The other composable-lambda call sites are moving to the generic `asContent` helper. Here I cast directly to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. That may need a look for consistency and for how the compiler treats the cast. The key stays `resultObject.hashCode()`, now looked up through `results[it]`, and the trailing spacer item is unchanged. A test should pin down four things: index 0 is the header and rows start at index 1, the header text contains the count, an empty result list still shows the header, and rows keep their keys across a reorder.